The settings-panel slider callback no longer fits the rest of the app. It refers to a settings-key enum, a callback interface and a store that the settings code no longer offers. It also tells listeners about changes under names starting with "com.example.volumnbutton", while the app lives under "com.garverio.volumnbutton". So moving the long-press delay, repeat interval, transparency or corner radius sliders probably never reaches whatever listens for those names. The callback should build again and save each slider's value as it does now. It should also announce changes under the app's real names, so the floating buttons react at once.

Today SliderValueListener implements CardRenderer and imports ColorKey from config and Unit from core. The owner it calls back into is expected to offer valueFormatter, percentFormatter and a configManager with a put method. The settings keys now live in app.config.ColorKey, and AppConfig stores values through set(ColorKey, Object, boolean). ColorChangeListener, its sibling callback, has already moved to app.config.ColorKey, kotlin's Unit and Function1. So this class is the one left pointing at the old names, and it has to follow the same path. I also need to check the callback method's name: ColorChangeListener went from g to invoke, and here the override must be invoke too, or the class won't satisfy Function1.

The second problem is the notification names. For kinds 0, 1, 2 and 4 the string handed on with the owner's context is "com.example.volumnbutton." plus the setting name. The application class sits in com.garverio.volumnbutton, so the prefix is probably just a leftover, and anything listening under the real package never hears about the change. I'll switch those four to "com.garverio.volumnbutton.". Kinds 3 and 5 and the default case pass the bare names "iconSize", "iconDistance" and "buttonHiddenPercent". Those already match the ColorKey keys for BUTTON_SIZE, BUTTON_DISTANCE and BUTTON_HIDDEN_PERCENT, so I leave them alone. I'm not going to reshape how each kind notifies; that is outside this task.

On the owner side, I'm renaming to delayFormatter for the two millisecond sliders and intFormatter for the plain integer ones, and to a config field holding the AppConfig. That describes what the formatters are actually used for. The owner class has to expose exactly those field names, and I still need to look at it to make sure it does. I could keep a put wrapper on the owner instead, but calling AppConfig.set directly matches what ColorChangeListener does and leaves one way to store a setting.

The behaviour of each branch should stay as it is. Kind 0 shows and stores progress plus 150 under BUTTON_LONG_PRESS_DELAY. Kind 1 uses progress plus 100 for BUTTON_ACTION_REPEAT_INTERVAL. Kinds 2 and 4 store the unboxed int for transparency and corner radius. Kinds 3 and 5 and the default case store v boxed, as the comment in kind 3 notes. Every call passes false as the async flag. AppConfig.set writes the file off the calling thread only when that flag is true, so here the write probably happens in line, as before. The default case covers any kind above 5, so kind 6 and anything larger end up as the hidden-percent slider.

Edge cases are the same as before. Every branch casts v to Integer, so a null or non-Integer argument throws rather than storing garbage, and the offset arithmetic is unchanged. Whoever constructs SliderValueListener with a kind has to keep using the same 0 to 6 numbering. Other callers that still reference the old owner field names will need the same rename, so I'll search for valueFormatter, percentFormatter and configManager.

A test should drive the listener with an Integer for each kind. It should check three things: the text set on binding.value matches the right formatter's output for the offset value, AppConfig holds the expected value under the ColorKey's key name, and the notification name starts with "com.garverio.volumnbutton." for kinds 0, 1, 2 and 4 but stays the bare key for kinds 3, 5 and 6. It should also pin that kind 0 with progress 0 stores 150, and kind 1 with progress 0 stores 100.